The test Javadoc in InfoTest refers to screens by internal codes like J37, J38 and J30, which mean nothing to someone reading the tests. The comments should name the screens in plain words: About, FAQs and the purchase history. That way the tests stay readable without a lookup table.

The class comment on InfoTest says "J37 About and J38 FAQs … J30 purchase history". The comment above purchaseHistoryListsPaidTitles starts with "J30 (no entry in the app opens it)". These J-numbers look like references to some external list of journeys. A reader without that list can't use them, and they may go stale if the numbering changes. I'm dropping the codes and keeping the descriptions. The purchase history comment becomes "The purchase history screen (nothing in the app opens it)". It still says that it lists v2/user_transaction and that a failure shows the error, so the useful detail survives.

This touches documentation only, so nothing about test behaviour changes. Other test files probably carry the same J-codes, and I'll check them for consistency. No new test is needed. The existing tests should still compile and pass unchanged.